The user-modify page has three rough edges. The delayed runnable that hides the picker and shows the custom plate keyboard can fire after the user has already left the page, which touches a detached fragment. When the picked image cannot be base64-encoded, the upload still goes out with a stale value and no message. The layout listener decides whether the system keyboard is open by an exact height match, so a navigation bar makes it report "open" when nothing is shown. All three should behave sensibly.

Right now, when the plate field is tapped, a runnable is posted on mEdtLicence with a 500 ms delay. It calls mCsw.hide(), xmlKeyUtil.showKeyBoard(), and then getActivity().getWindow().setSoftInputMode(...). If the user backs out inside that window, getActivity() can return null. I'll return early when !isAdded(), which fits how BasePayFragment now guards its success handler. Removing the callback in onDestroyView would also work, but the check sits right where the risk is and covers every way of leaving. The upload path has a similar problem. Base64FileUtil.bitmapToString(imgLocalPath) is wrapped in a catch that only prints the stack, so showWaitDialog runs and the request is sent with whatever base64 held before. That could be an earlier picture or null. I'll show getErrorMsg() as a toast and return, which is the same handling BaseUploadFragment, JoinFragment and UserCenterFragment are getting, so their comments and behaviour stay consistent.

The keyboard detection in onGlobalLayout compares hight - displayHight == rect.top. With a frame from 60 to 1920 that holds. When a navigation bar leaves the frame bottom at 1800, the leftover is 180, which no longer equals 60, so it logs "open" even though nothing is open. I'll use a threshold instead: the space under the frame, hight - displayHight - rect.top, must be less than hight / 4 to count as closed. A bar is far below a quarter of the screen and a keyboard is usually above it. The 60-to-1100 example leaves 820, which is above 480, so that case still reads as open.

Tests should cover three things. Leaving the page before the delay ends must cause no crash. A failing encode must show the toast and send no request. The frame-to-1920, frame-to-1800 and frame-to-1100 cases must give close, close and open respectively.